The event list adapter and the event item model now expose their state as plain Kotlin properties instead of Java-style setters and fields, so the event screen and its view model no longer compile. Their call sites need to use the new property form while the event list behaves exactly as before, including the blank filler item at the end of the list.

The fragment sets the adapter's filler height through `setValidItemHeight(...)` in four places. When the video controls are hidden it sets the height to 0 and calls `notifyDataSetChanged()`. `addValidItem` posts to the RecyclerView, sets the height to the RecyclerView's full height, notifies, and then scrolls to `currentPosition`. `resetValidItem` sets the height to 0, then finds the view for the last item in `showList`. If that view exists and the space below it is positive, it sets the height to that gap, and then calls `notifyItemChanged(showList.size)`, which is the filler slot. The adapter now offers a mutable `validItemHeight` property, probably with the same backing behaviour, so the setter calls no longer resolve. In the view model, the per-item `section` flag is now `isSection`, following Kotlin's naming of boolean properties.

I could add a Java-style setter back on the adapter, but that works against the move to properties. Plain assignment is the idiomatic form. I am only changing how each value is written, not the values, so the `bottom > 0` guard, the null check on `lastChild`, and the notify calls all stay as they are. I still need to search the project for any other callers of the old setter or the old `section` field. A test should check the filler height after each of the three paths, including 0 when the last child is missing or the gap is not positive, and that section flags are still set only on the first item of each date.